The Robolectric integration tests that run against the local GraphQL server each write their own teardown, and the copies differ. Some drain the main looper in the teardown, some do it at the end of a test body, and some not at all. I want one shared teardown so every test cleans up the same way and leaves nothing behind for the next test.

Every one of these test classes repeats a near-identical @After body. It stops Koin, stops the GraphQLServer, and clears the "api.url" system property. Only some copies first idle the main looper through shadowOf(Looper.getMainLooper()). Others idle it as the last line of the test body, so a failing assertion skips that step. I'm pulling this into a shared stopApp(server) helper in an app.testing package. Each class then imports app.testing.* and sets stop() = stopApp(server).

This class already idles in the teardown. So here the only change is importing app.testing.*, dropping the stopKoin import and delegating. For the change to keep its behaviour, the helper must idle the looper before stopKoin and then do the same steps as the old inline bodies. The classes that idled at the end of the test drop that line, and some also drop those imports. The existing tests passing under the shared teardown is the check.